The profile screen shows only the avatar, the name, the NIP-05 address and the about text. It has no contact rows, so people cannot copy a profile's Lightning address, open its website or copy its public key. ProfileKeyActions is meant to draw those rows, but it is written against names that resolve to nothing the project or Compose provides, so it cannot be used. The class should work as the content of a lazy list item. It should show a loading placeholder, a copy row that briefly switches to a "copied" look, and a website row that opens the link.

ProfileKeyActions renders three optional rows: the Lightning address, the website and the public key. While loading is true it draws only a placeholder. The logic itself looks sound. The trouble is the types and calls it rests on. It implements a Lambda3 with a render method, casts its scope to ItemScope, and takes ThemeColors and LinkAction. It reads the empty slot marker from ComposerInstances.EMPTY and opens groups with startGroup while closing them with endReplaceGroup. It also leans on LazyFactory, StringUtils3, HashUtils and IconAsset. None of these match the Compose runtime or the Kotlin standard library. The route screen cannot hand this class to a lazy list the way it is.

The route screen is moving from a scrolling Column to a LazyColumn, so the item content is a Function3 over LazyItemScope, Composer and the changed int. That is why the class becomes a kotlin Function3 with invoke. The colours become AppColors and the website action becomes the platform UriHandler. The empty marker is Composer.Companion.getEmpty(), and every group opens with startReplaceGroup so it pairs with its endReplaceGroup. The runtime's shouldExecute takes the "parameters changed" boolean first and the flags second, so the current argument order is backwards. I am swapping it.

I keep the hand-built composer shape instead of recasting the class as a plain @Composable. The group keys differ between the null and non-null cases on purpose. The remembered slots are read in a fixed order: copied flag, then reset action, then click lambda. The bitwise OR in the website row keeps every changed check running on each pass. Calling from Java means no default arguments, so mutableStateOf gets structuralEqualityPolicy explicitly. String helpers become StringsKt.removePrefix, take and takeLast, and the ellipsis join becomes plain concatenation. The placeholder becomes a Box with a semantics modifier that carries the remembered DispatchFunction4. Its height is 26 and its width 150, and it is clipped and filled over RoundedCornerShape(50) with primaryText at 10% alpha. I still need to check that DispatchFunction4 kind 15 is a valid semantics block.

On edge cases, each null field gets its own empty group, and a null key returns straight away. The website description strips "https://" and then "http://". The click, though, still receives the unmodified string. A key shorter than 20 characters comes back from take and takeLast overlapping, so it is shown with repeated characters around the ellipsis. Probably that is acceptable for hex keys. When not copied, the Lightning row's tint is the ARGB constant 4294940672 through Colors.of, and the key row's tint is primaryText. The link colour now reads colors.accent.

Other pieces have to exist alongside this. The check, copy, open and key icons are needed as ImageVector fields. ComposeUtils3 needs resetCopiedEffect and actionLink entry points. The copy rows need a tap that runs the copy action and sets the copied state. The website row needs a tap that calls openUri. The route screen needs to supply the clipboard and URI handler.

A test should pin down several things. When flags & 19 equals 18, the body is skipped. When loading is true, only the placeholder is emitted. Tapping the Lightning row flips its description from "Copy Lightning address " plus the address to "Lightning address copied". A 64-character key is shown as 12 characters, an ellipsis and 8 characters. The website row reads "Open" followed by the stripped host, and its tap passes the original URL to the handler.